In the NlpResult subclasses, the local variable inside each Parcelable CREATOR's createFromParcel is named with the m-prefix, for example mTranscriptionResult. That prefix is the convention for member fields, so it misleads readers. Each of these locals should get a plain name. Parcel reading behaviour must stay exactly the same.

In TranscriptionResult, createFromParcel declares a local TranscriptionResult mTranscriptionResult and returns it as null when the source is null. Otherwise it builds the object and reads the raw text, the tip and an int, and the int being 0 means successful. Next to field accesses like mContact in TelephoneResult, the m-prefixed local reads as if it were a field. I'm renaming it to result, and doing the same in TelephoneResult, WebsiteResult and StockResult so the CREATORs all read alike. A shorter generic name fits better than keeping the class name, because each local is scoped to one small method.

This is a pure rename. The read order, the inverted 0-means-true convention, the null-source early return and the existing comments all stay exactly as they are. I'm keeping the mixed tab and space indentation so the change stays small. No test should change. A round-trip parcel test of each result type, checking rawText, tip and successful, would confirm the behaviour is unchanged.